The two notification adapters, the slider and the topics list, cast the view's host activity before obtaining the shared MainViewModel and before showing the "not registered" dialog. These casts add nothing, clutter the bind code, probably trigger "no cast needed" warnings, and bring in imports used only for the casts. I want both adapters cleaned up so they pass the host activity directly. Subscribe and unsubscribe behaviour must stay exactly the same.

In onBindViewHolder, each adapter builds a ViewModelProvider from `bind.root.activity() as ViewModelStoreOwner` and calls `NotificationConfig.showNotRegisteredDialogIfNeeded` with `bind.root.activity() as AppCompatActivity`. A few lines further on, the same code calls `bind.root.activity().showProgressDialog()` with no cast at all. That suggests the `activity()` helper already gives back an AppCompatActivity, or a type that can stand in for one. An AppCompatActivity is a ComponentActivity, so it already works both as a ViewModelStoreOwner and as the dialog's expected argument. I still need to confirm the helper's declared return type before I drop the casts. If it returns a plain Activity or Context, the casts are doing real work, and the fix belongs in the helper rather than here. I don't want to swap the hard casts for safe `as?` casts. That would add null handling the code never needed, and it would quietly change failure behaviour.

Once the casts are gone, the AppCompatActivity and ViewModelStoreOwner imports are no longer used in either file, so they go too. The change is the same in NotificationSliderAdapter and NotificationTopicsAdapter. Nothing should change at runtime. The check is that both files compile. Toggling the subscribe switch should still resolve the same activity-scoped MainViewModel, show the registration dialog when needed, and then subscribe.